The int parameter on the validating getters of the category bean, and of the other resource beans, carries a different name in every class: newLineIndex here, keyHash_i, validateSize and encodeHTML elsewhere. Every one of these methods forwards the value to the same two Resource calls, so the names should agree. Right now they contradict each other and point readers at the wrong meaning, which makes the caching getters hard to read and to review. The parameter should carry one clear name that says what it selects, used the same way in every bean and in the comments, with no change in behaviour.

Each validating getter in this bean (getName, getLink, getSuperSpecificationValue, getContent and the decoded and plain content variants) takes an int and uses it twice. First it goes to Resource.generateValidationKey, together with a field tag such as "name", "c-d-preL" or "ss-" plus the label, to build a cache key. Then, if the key is not cached, it goes to Resource.validateData along with the raw value, and the result is stored through setValidateData. The combined getters, getDecodedContent and getPlainContent, simply join the pre-limit and post-limit halves. In this class the int is called newLineIndex, and the comment in getName repeats that name when it says how the key is built.

The trouble is the name. Nothing in these methods treats the value as an index into newlines. It is passed through unchanged to code that probably uses it to pick a validation or encoding mode. The sibling beans show the confusion plainly. PublicationCategoryBean calls the same parameter keyHash_i, PublicationBean calls it validateSize, and ProductBean calls it encodeHTML, yet all of them make identical calls into Resource. Four names for one concept means at least three are misleading. Someone reading only one bean would form a wrong idea of what to pass.

I am settling on "type", with type_i in PublicationCategoryBean to match that class's suffix convention. It is neutral and describes the value as a selector without claiming how validateData reads it. I am not turning the int into an enum or a set of named constants, even though a selector-like int invites that. Doing so would change every public signature, and every caller, probably including view templates, would have to change with it. That goes well beyond making the names consistent. I still need to look at the parameter name on Resource.validateData and generateValidationKey themselves. If they use yet another name, they should be aligned too.

Java does not bind arguments by name, so renaming a parameter leaves the method signatures, the overloads beside the no-argument getters and every call site exactly as they are. The key strings ("name", "link", "content", "c-d-preL", "c-d-postL", "c-p-preL", "c-p-postL", "ss-" plus label) stay unchanged, so existing cache entries and key collisions behave as before. The getters that call a sibling, such as getDecodedContent, have to pass the renamed variable consistently, and so does the validateData call inside getSuperSpecificationValue. The comment in getName has to change along with the name so it no longer talks about newLineIndex. The ProductBean comment that mentions encodeHTML needs the same fix.

Beyond this file, the same rename runs through PublicationCategoryBean, PublicationBean and ProductBean. It probably also runs through other Resource subclasses with the same pattern, and those still need a search for any leftover names. Javadoc that describes the value as a "size", as PublicationBean's does, is worth checking too, so the prose does not contradict the new name.

Since the intent is no behaviour change, a test should pin down the caching contract rather than the name. For a given int, a getter should return the same result as calling Resource.validateData on the raw value. A second call with the same int should hit the cache, and different ints should cache separately per field and per super-specification label. getDecodedContent(t) and getPlainContent(t) should equal the concatenation of their two halves.